The start-up test only covers a plain first launch: the use agreement, the skipped guide, and the main screen with its five tabs. Nothing checks what happens when the app is started from a shared link, such as a yae://open link that names a screen and carries extra parameters. That path can break quietly, leaving the user on the main screen or losing the parameters. We want a test showing that such a link, read by the launcher, ends with the named screen opened over the main screen and its parameters handed on.

Today the StartMainTest class drives WelcomeActivity through a first start and checks the MainActivity tabs. The link path is never exercised. Going by how the test will read it, the launcher probably reads a VIEW intent's path query parameter, forwards it to the main screen as a "className" extra, and finishes itself. MainActivity then probably starts that class and carries over the other query parameters. None of this hand-off is checked end to end.

I'll add a test in the same class. It first marks the welcome as already seen through DataUtils.setAgainWelcome so that neither the agreement dialog nor the guide gets in the way. It then builds WelcomeActivity with an ACTION_VIEW intent for yae://open?path=com.jaldavan.dentist.home.IntegralMallActivity&from=share, with the component set explicitly so Robolectric can start it. I assert that the welcome screen is finishing and that the next started intent carries className equal to the IntegralMallActivity name. Then I build MainActivity from exactly that intent, so the test follows the real hand-off instead of building a new one. I check that the next activity it starts is IntegralMallActivity and that "from" still equals "share". Chaining the two steps this way also catches a break in either half, not just in one.

I picked the integral mall because HomeJobTest already launches it, so the class exists and starts under Robolectric. The new imports are Uri, IntegralMallActivity and DataUtils, and the class javadoc gains a clause about links. The existing first-start test stays as it is.